On the rush-order screen, location tracking is never cleaned up. Each call to initLocation starts a fresh continuous-location client and leaves the old one still running. Nothing stops updates after the fragment is destroyed. On top of that, every resume after the first re-sends the "open listening" request whenever cached coordinates exist, even for a driver who isn't listening or isn't approved. Location should be released properly, and the re-send should only happen for approved drivers who are actually listening.

Today initLocation assigns a new AMapLocationClient to locationClient on every call and starts continuous updates. It never touches whatever client the field held before, so repeated calls stack up live clients, each delivering callbacks. onDestroy unregisters from EventBus but leaves the client running. The fix follows from this: release the existing client first with locationClient?.onDestroy() before building the new one, and do the same in onDestroy. I prefer this over guarding initLocation with "only create if null", because the method is documented to rebuild, and callers may rely on fresh options from getDefaultOption. The null-safe call covers the first invocation, when no client exists yet. OrderPreferenceActivity has the same leak and needs an onDestroy that releases its client too.

In onResume, the non-first-login branch calls requestDriverListenerInfo with "1" whenever longitude and latitude are positive. That silently turns listening on for drivers who switched it off, or who aren't approved. I'll gate the call on isOpenListener != "0" and fetchDriverUserInfo?.data?.isApproved == "1". A null user-info object then simply skips the request. A test should pin these behaviours:
- No request when listening is off or approval is missing.
- Exactly one active client after repeated initLocation calls.
- No location callbacks after destroy.